Collections and items written against the version-7 method names expect this label-aware collection base to offer report(index, text), clear(), insertRange(items, index) and sort(comparer). They also expect it to be usable wherever a status reporter is required. The base has none of these today, so that code cannot call it. Each name should do what the base already does under its current name.

The base already has the underlying operations under other names. updateLabel changes a label at an index. Clear empties the collection. insert adds one item at a position, and getCount with getItems gives indexed access. I will keep those methods and add the expected names as thin delegations, rather than renaming them, because other code probably still calls the current names. report forwards to updateLabel and clear forwards to Clear. insertRange inserts each item in turn at an advancing index, so the block keeps its order. The cast to T is unchecked, so a wrong element type only fails later. I also declare the status-reporter interface on the class so report satisfies it.

sort copies the items into an array and sorts it with the given IComparer, taking mValue from the comparer's result. It then writes the items back in place with setItem. Arrays.sort on objects is stable, so equal items keep their relative order. I still need to check whether setItem invalidates the cached size and non-empty count, and the stored maxHeightIndex. Reordering could leave maxHeightIndex pointing at the wrong item. Tests should cover insertRange order at a middle index, sort order and stability, clear leaving the collection empty, and report changing the right label.